The appeal-call contract and its sibling contracts refer to library types by short, unclear names like q, d0 and b0. This makes the signatures, and the comments that repeat those names, hard to read and hard to implement correctly. They should use the real RxJava and OkHttp type names that implementers know, such as ObservableTransformer and ResponseBody, with the comments updated to match.

In CallAppealContract, View.bindLifecycle returns io.reactivex.q<T, T> and GetCallCodeSuccess takes an okhttp3.d0. The doc comments also say "raw d0", so the same unclear name leaks into the prose. Anyone implementing the view has to guess what these types are. The rest of the code points to clear answers. bindLifecycle is implemented as a pass-through to bindToLifecycle(), which fits ObservableTransformer. The d0 value is the raw HTTP response the view parses itself, which is ResponseBody. I am renaming the imports and signatures to those types and updating both comments. I am not adding wrapper types or typedef-like aliases, because the real library names are what implementers already know.

This only works if it is done everywhere at once. Every view implementation overriding bindLifecycle or GetCallCodeSuccess needs the same signature, or @Override breaks. That is why UpCallContract, UpEmailContract, UpCallTwoContract, JmrUpEmailContract and MyLoanContract change in the same pass, with b0 becoming RequestBody where presenters take bodies. Their activities and presenters need checking too. The Map-based GetRzCodeData and GetCallCodeData signatures stay as they are. A compile of the whole module is the real test, plus checking that no remaining q, d0 or b0 imports resolve to nonexistent classes.